The syllabus picker used by SelectProductActivity has a name, SyllabusSelectFragment2, that says nothing about what it does. It shows only the purchased syllabi of one grade, and its internal field for that grade is called "syllabus" and typed as Bundle2. Anyone reading the activity or the fragment has to open the fragment to learn that it filters to purchased items. I want the fragment and its grade field to have descriptive names. Behaviour must stay exactly as it is. Callers such as SelectProductActivity need to keep working.

Today SelectProductActivity creates a SyllabusSelectFragment2 on first launch. It sets itself as the listener, calls loadSyllabus with the product group id taken from the intent, and adds the fragment to R.id.container. When the activity is recreated, it finds the fragment in the container by id, casts it back to SyllabusSelectFragment2, and wires it up the same way. The activity also implements the nested SyllabusSelectListener interface. The fragment's loadSyllabus looks up a grade through GradeRepository.getGradeByName and keeps only the visible syllabi for which isPurchased is true. That grade is stored in a field named "syllabus", which is misleading because it holds a grade, not a syllabus.

I'm renaming the fragment to PurchasedSyllabusSelectFragment because filtering to purchased items is the one thing that sets it apart. I'm also retyping the field to ProductGroup and naming it grade. The nested SyllabusSelectListener keeps its name, so onProductSelected in the activity stays unchanged. Only the type references change: the import, the implements clause, the field type, the constructor call and the cast on recreate.

The cast on the restore path is the fragile spot. If any other class still refers to the old name, it will no longer compile. Anything that references the class by string would break only when it runs, so I still need to search the project for other users. A test should check three things. First, a fresh launch lists only purchased syllabi for the given grade. Second, after the activity is recreated, the restored fragment casts cleanly and shows the same list. Third, the list does not double, since loadSyllabus clears products before filling it again.